A spirit with an active Shadow Veil from the Death's Shadow should be able to break exactly one block. Today the veil is consumed on the first left-click, before the dig completes, so the block never breaks and the veil is simply wasted.

Right now two LeftClickBlock handlers both touch the veil. In GameplayEvents, a spirit with the veil active has it deactivated and the handler returns; without the veil the event is cancelled. Separately, DeathsShadowEvents calls breakVeilFromInteraction for any player who left-clicks a block. Either way, the first hit, which only starts mining, spends the veil. The dig then carries on with no veil, so the spirit is blocked again. The veil has to survive until the break actually happens, and GameplayEvents is where that break should spend it.

So for spirits I skip breakVeilFromInteraction in DeathsShadowEvents. I also drop the deactivateVeil call in GameplayEvents' left-click handler, leaving the early return that lets the dig go ahead. Non-spirits keep the current behaviour, where interaction breaks the veil. I still need to check that the break-event path in GameplayEvents really deactivates the veil, or the veil would last forever. The test should show three things: a spirit cannot mine dirt without the veil, it can mine once the veil is cast, and hasVeilActive is false afterwards.